The view binding for the auto Wi‑Fi connecting screen looks up every view through `R.ViewId`. That is not where view ids normally live in an Android `R` class, so the binding probably does not resolve against the project's resources. The screen's buttons, pages and status text cannot be wired up, and the build or the screen breaks. The binding should find the same views, with the same field types and click handling, through the project's standard view id resources. Several other `_ViewBinding` classes have the same problem under other odd names and should end up consistent with it.

Today the binding constructor of `AutoWifiConnectingActivity_ViewBinding` passes ids like `R.ViewId.btnBack`, `R.ViewId.tvTitle` and `R.ViewId.page_error` to ButterKnife's `Utils` helpers. The helpers are `findRequiredView`, `castView` and `findRequiredViewAsType`. Android's resource compiler puts layout view ids under `R.id`. A nested `ViewId` class is not something I expect the generated `R` to have, so every one of these references is probably unresolved. Sibling bindings show the same pattern under other unclear names: `PlaybackProgressBar_ViewBinding` also uses `R.ViewId`, and `RepaireDeviceActivity_ViewBinding` and `PlayItemStatusView_ViewBinding` use `R.id_2`. The cause is shared: the bindings point at a resource class that is not the real one.

The fix is to read every id from `R.id` and keep the id names unchanged. I considered adding a `ViewId` holder that forwards to `R.id`, but `R` is generated and should not be hand-edited. A parallel constants class would add an indirection that hides mismatches. I also considered replacing the bindings with hand-written `findViewById` calls, but that throws away the field-naming error messages. The generated-style structure is otherwise correct, so a mechanical switch to `R.id` is the smallest change.

Everything else in the constructor stays as it is. The description strings such as "field 'mBtnBack' and method 'onClick'" are unchanged. The cast classes (`Button`, `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `CheckBox`, `ViewGroup`) are the same. Each clickable view is still stored in its `view…` field before it gets its `DebouncingOnClickListener`, and every listener still calls `target.onClick(v)`. I need to keep a few odd shapes intact. `mVoiceWaveAnimation` and `mExtraElse` are bound as plain `View` with no cast. `mVgpSmartDistribution` is cast only to `ViewGroup`. The four click-only views, `btnLineConnetOk`, `send_voice_wave`, `ap_complex_reset` and `ap_complex_config_network`, have no field on the activity. Both id arguments of each `findRequiredView`/`castView` pair must change together, or the cast error would report a different id than the lookup used.

The naming is inconsistent. The names mix camelCase (`btnBack`, `tvStatusFailed`) with snake_case (`cancel_btn`, `add_wifi_save_qrcode`), and a few look misspelled, like `btnLineConnetOk` and `llyFaceServiceFreenOpen`. I keep each name exactly as written and do not fix spellings. Whether every one matches an id declared in the activity's layouts still needs a check. A name that compiles but is missing from the inflated layout makes `findRequiredView` throw at runtime, and with the required variants that happens for every view here. In `PlayItemStatusView_ViewBinding` the id names themselves differ (`iv_status_view_bg` becomes `iv_bg`, `rl_play` becomes `play_rl`). So for each binding I must check the layout rather than assume the name carries over.

Beyond this file, the same correction goes through the other bindings that use `R.ViewId` or `R.id_2`. Mixing both styles would leave the build broken. I should search the module for any remaining uses of those names, including in `unbind()` methods, if any refer to ids.

A test should inflate the activity's layout, construct the binding, and assert that every bound field is non-null and of the declared type. For the plain-`View` and `ViewGroup` fields, only non-null matters. Performing a click on each of the click-bound views should reach `onClick` once with that view, the four field-less ones included. After `unbind()`, the fields should be cleared and the listeners detached. That pins down that no id was dropped or crossed during the rename.